The music-library code reaches the same classes under several different names. There are import aliases, a typealias, and a companion with several accessors: create, instance, getInstance(). This makes code like the folder screen hard to read and search. Each class should have one real name and one way to reach the shared repository.

Right now the folder screen imports ServiceViewModel under the alias FolderViewModel. It reads the folder map through MediaStoreRepository.instance. That name only resolves because of a typealias onto ReadStorageRepository and a JvmName'd instance getter on its MusicLibraryHolder companion. Other callers use create, MusicLibraryHolder.instance or getInstance(), and each gets the same lazy object through a different path. I am renaming the classes themselves: ReadStorageRepository becomes MediaStoreRepository and ServiceViewModel becomes FolderViewModel. The companion keeps only getInstance(). I prefer this to keeping the aliases, because a grep for the displayed name should land on the real declaration.

Once create and instance are gone, every caller has to switch over. That covers this activity's songsByFolder lookup, the coroutines, the search code and the repository test. The genres path also read a map called songsByAlbum that actually held genres, so renaming it to songsByGenre fits the same cleanup. Behaviour here should stay unchanged. The existing MediaStoreRepositoryTest, now going through getInstance(), should still return the same songs.